The test for the "Mine" screen only checks the job counters. It never checks that tapping the new-user welfare entry in the mine banner opens the new-user page. A regression there would go unnoticed. The test should also cover that navigation.

MineFragmentTest currently opens MainPageActivity and asserts that the job_ed, job_ing and job_done text views each read "1". Nothing exercises the banner at R.id.mine_banner. The new-user welfare slot in that banner is supposed to open NewPeopleContainerActivity. I want the test to tap it and assert that this screen comes up next. The banner probably wraps a looping container as its first child, and that container fills in later. So I'll cast to ViewGroup, take getChildAt(0), and use TestApp.await until it has at least one child, rather than clicking straight away.

I'm assuming the first item in that loop is the new-user welfare entry. If the banner order changes, this test should fail loudly, and that's acceptable. After performClick I'll rely on Screens.next(NewPeopleContainerActivity.class) to confirm the launched activity. That keeps this check consistent with how other screen transitions are asserted, instead of inspecting intents by hand. This only needs new imports for ViewGroup, Screens and NewPeopleContainerActivity. No production code changes.